The listener callbacks in HomeFragment have parameter names that describe the wrong thing. onScoreChanged calls its first argument "balance", onProgressChanged calls its argument "category", and onLevelChanged calls its action selector "index". The names and the comments that use them mislead anyone reading how the fragment reacts to account events. The task is to rename these parameters so they say what the values mean, with no change in behaviour.

Right now onLevelChanged takes an id and a second int called index, but that second int is not a position. It is an action code: 2 buys for the level record, 6 opens records, 1 opens rules, 12 opens details, and any other value does nothing. I plan to rename it to code, and update the branches and the comment with it. onScoreChanged ignores both of its arguments and reads the text back from the account. Its first argument is a score, not a balance, so I am renaming it to score and fixing the comment. onProgressChanged passes a level, not a category. I am leaving every branch, comparison and call exactly as it is.

This is a rename only, because the callbacks come from a shared listener interface. LevelFragment's onLevelChanged is being renamed at the same time, to levelNumber and code, so both implementations describe the same contract. The interface declaration and the other implementers probably need the same names, and I still need to check them. Java does not enforce parameter names across overrides, so the build will not catch any that are missed. A test should confirm that code values 2, 6, 1 and 12 still trigger the same actions, and that any other value does nothing.